The live-video float window binder no longer matches the APIs it calls. Its analytics calls use builder methods that the log builder does not offer under those names. The signal indicator's start/stop animation calls are out of step with that view. The click-tracking helper result is held in a type that does not match what `Param.createClickParams` returns. As a result the binder does not build alongside the rest of the module.

I want it to compile and behave exactly as before. The same "broadcastPlay" and float-window click events should go out with the same values, and the signal animation should start and stop under the same conditions.

Today the binder builds its "broadcastPlay" logs in two places. In the segment path it starts from `LogBuilderFactory.create()`, then calls `withDefaults()` and `withPageType(19)`, then `withPageName("live_detail")`, `withPrePage(pre)` and `withEventName`. The other path calls `withContext(getContext())`, `withPageType(19)` and `withEventName`. The builder the factory hands back now works with a different vocabulary. The neighbouring fragment and view holders are being moved to `from(...)`, `setActionType`, `setCurPage` and `setEventName`, and the float-window binder has to follow. The signal view is likewise driven through `startSignalAnimation`/`stopSignalAnimation`, which I need to bring in line with its `startAnimation`/`stopAnimation`. The three click trackers declare their result as `Param`, but `Param.createClickParams` probably returns a `JSONObject`, which is then passed to `GalreNiaFactory.createPageViewLog`.

The fix is a straight rename onto the builder's current surface, keeping every value intact. The segment log starts with `newBuilder()` in place of `withDefaults()`. Then it carries `setActionType(19)`, `setCurPage("live_detail")`, `setPrePage(pre)` and `setEventName("broadcastPlay")`. The close-path log uses `from(getContext())`, `setActionType(19)` and `setEventName("broadcastPlay")`. I will keep `addParam` for the per-event fields in this file. The other files switch to `addCustomParam`, so I should confirm that `addParam` still exists on the builder returned after `newBuilder()` and `from(...)`. If it doesn't, it needs the same treatment.

I could keep a `Param` variable and wrap or convert the helper's result. That would only add a layer around something the page-view log call consumes directly. Declaring the locals as `JSONObject` and importing `org.json.JSONObject` is the smallest honest fix. It assumes `createPageViewLog` accepts that type in its third argument, which I should check.

For the signal view, the branch logic must stay exactly as it is. When `room_info.playMode` is true, the voice container becomes visible and the animation stops. The signal view, cover and mask then go to `View.GONE`. Otherwise the voice container is hidden, the animation starts, and those three views become `VISIBLE`. Only the method names change. One thing I want to confirm is that `startAnimation()` on this view is the signal animation and not `View.startAnimation(Animation)`. A no-arg overload defined by the signal view should resolve correctly, but it's worth a glance. All of this sits inside the existing try/catch blocks and null guards on `liveWindowInfo` and `liveInfo`, and those stay untouched.

A test should pin down that the segment log still carries action type 19, current page "live_detail", the pre-page from `HaUtils.getActivityPrePage`, event name "broadcastPlay" and the `live_id`, `page_position`, `durations_start` params. It should also check the close-path log carries the same action type and event name with its duration params. On the UI side, toggling `playMode` should flip the animation and visibility as before. The three click trackers should each produce a page-view log for "live_video_detail" with their respective labels.